The sign-in check in SignInRepo says the opposite of what it does. Its name, `checkSignInAllowed`, and its doc comment ("Ranked users are always allowed") suggest that true means the user may sign in. In fact true refuses the sign-in, and the first argument is whether the day is already signed, not a rank. The welfare sign view holder already has to add a comment to explain this. Please make the method's name, parameters and documentation match its real meaning, without changing how it behaves.

The method starts from true and keeps true when the first flag is set. It drops to false in two cases. The first is when `forqdwip` is 0 and `number` is 1. The second is when `forqdwip + 1 == number`, the last update plus a day is today, `modifytime` is today, and one of two timing conditions holds. Either the elapsed time since `bootTime` is at least `ONE_DAY_MILLIS`, or `modifytime − updatetime` is within ten minutes of that elapsed time. Every other path returns true. The caller passes `bean.isSignIn()`, the streak's continue days, the day's continue days, the update time, the current time and its session start. It then stores the result in `denied`. So true plainly means "refuse", and the parameter names and the doc describe something that is not there.

I could flip the return value so the old name becomes accurate. But that inverts every branch and every call site and test assertion at once, and a missed spot would silently reverse sign-in behaviour. Renaming to `isSignInRefused` keeps every comparison as it is. Renaming the locals to `refused`, `alreadySigned`, `signedDays` and `day` makes each branch read correctly. The `elpsedTime` typo becomes `elapsedTime`. The doc should describe the real branches, and the 23 h against 22 h 55 m example still yields false, meaning let through.

The view holder call has to use the new name. SignInRepoTest needs each call renamed too, with the same arguments and expected values, so that it still pins down the key cases. Those cases are: day 1 with no streak passes, the next day after yesterday passes, an already signed day is refused, and a skipped day is refused. A last update that is today is refused. An elapsed time that disagrees with the wall clock by more than ten minutes is refused.